The proxy configuration dialog has two defects. A password typed with leading or trailing spaces is saved trimmed, so it no longer matches the real credential and proxy login fails. The red color used for the error label is created but never released, so each opening of the dialog leaks a graphics resource. Passwords should be stored exactly as typed, and the color should be freed when the dialog closes.

In okPressed, each text field is read from its text widget and trimmed before being stored. Trimming host, port and user makes sense, but a password is an opaque string in which spaces can be meaningful characters. So passwordText.getText() should be stored as is, with no trim. The other fields stay trimmed. An empty password stays empty either way, but a password made only of spaces now comes through as those spaces instead of collapsing to empty.

Separately, the dialog area builds errorColor as a new Color on the current Display. In SWT a Color made that way holds a native handle that has to be disposed explicitly. It is probably never disposed now, unless close() handles it, which I still need to check. Rather than overriding close(), which would not run if the shell were disposed another way, I'll attach a DisposeListener to errorLabel that disposes errorColor. That ties the color's lifetime to the widget that uses it. A test should confirm that a password with surrounding spaces survives okPressed unchanged, and that errorColor.isDisposed() is true once the dialog is closed.